The map content's side drawer button, taxi button and direction arrow are not properly wired to the map's view model. Clicking the side drawer or taxi button should ask the screen to open the side drawer or the taxi booking. The arrow should point to the selected location, hide when nothing is selected, and move the map to that location when tapped. Without this, these controls do nothing useful.

In DefaultMapContent, the side drawer button, the taxi button and the map arrow each get a click listener built from an integer plus the model: 0 for SideDrawerClickListener, and 1 for both BookTaxiClickListener and ArrowClickListener. What those numbers select is unclear. The content also observes model.mapContentEvent through MapContentEventObserver. I want each listener to have one job and take only the MapViewModel. The side drawer listener triggers a new sideDrawerRequest event and the taxi listener triggers a new bookTaxiRequest event, so the hosting screen decides what opening means. The arrow listener zooms to the location of the current selection and does nothing when the selection is empty.

For the arrow to follow the selection, MapViewModel needs a mapContentEvent carrying a nullable GeoPoint. Its select method posts the selected location's geoPoint, or null when nothing is selected. The observer hides the arrow on null, sets the reference point and shows the arrow otherwise, and returns early if mapArrow is null. MapChangeListener keeps its kind argument, so I leave that call alone. The screen that hosts the map still needs a look, because it has to observe the two new request events.

Tests should check that each click fires exactly its own event. They should also check that selecting a location posts its point, that clearing the selection posts null, and that tapping the arrow with no selection does nothing.